Sharing a local image file to WeChat breaks in two cases. If the picture is already exactly thumbnail-sized (150x150), nothing is shared. If the path points to a file that isn't an image, such as a text file, the call fails instead of quietly sending nothing. Both should behave sensibly: a thumb-sized image is shared normally, and an undecodable file sends nothing, just like a missing file.

In the local-path branch of ShareToWechat, the code returns only when the file doesn't exist. Otherwise it calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap with THUMB_SIZE on both sides, then recycles bmp. decodeFile returns null for a file it can't decode, so a non-image probably ends in an exception. createScaledBitmap can also return the same instance when the source already has the target size. Then bmp.recycle() frees the very bitmap that bmpToByteArray is about to compress, so the share fails.

The fix is to return when bmp is null, and to recycle bmp only when thumbBmp is a different object. Otherwise the thumbnail itself is presumably recycled by bmpToByteArray's second argument after compressing. I am not copying the bitmap, because that costs memory for nothing. I also need to update the comments. The tests should pin down two things: a 150x150 PNG produces exactly one WeChat message, and an empty .txt file joins the missing-file case in sending nothing.